Picking a category in the offer list's category picker fetches the wrong offers. Fashion, Electronics, Groceries and Services each send another category's filter, or none at all. Each category should ask the server for its own offers, so shoppers see what they picked.

In OfferListFragment, onItemSelected maps the spinner position straight to the filter string. Position 3 sends "fashions", 4 sends "latestoffers", then 5 to 7 send "electronics", "groceries" and "service", and anything past 7 falls to the default branch. The cases are offset from the spinner's labels, which probably run Tickets at 3, Fashion at 4, Beauty & Wellness at 5, and Electronics, Groceries and Services at 6 to 8. So choosing Fashion sends "latestoffers", Electronics sends "groceries", Groceries sends "service", and Services sends nothing. I'm shifting the cases to 4, 6, 7 and 8. Tickets and Beauty & Wellness at 3 and 5, and Others, now drop to the default, so they send the empty filter as the comment will say. Reordering the label array would also work, but it would change what users see.

The test adds the fragment with no see-all arguments, as the shop's category list does, so the picker shows. It selects each label by its text, not its index, so it does not depend on the offset it checks. It then reads the private filter field after idling and checks it against the expected string for each label.